The edit-location-marker screen crashes or misbehaves in several ways. Submitting with a blank or malformed latitude or longitude throws instead of telling the user. Opening the screen when no agency can edit locations shows a toast but then crashes. Leaving the screen can also crash when no agency was selected. The back-stack listener is re-registered on every resume and never removed, so duplicates pile up. The resource list is added to the activity's fragment manager and gets duplicated when the screen is recreated. Each of these should fail gracefully or behave correctly.

Today the submit path calls Double.parseDouble on the text of createA911LocationLat and createA911LocationLon and casts to float with no guard. An empty field or stray characters throw NumberFormatException and take down the app. I'll catch that exception around both parses, show a long toast using a new error_invalid_coordinates string resource, and return before building the request. That needs the string added to the resources. Checking each field up front would also work, but the parser is the real authority on what is valid, so catching its exception is simpler.

In view creation, an empty capableAgencies list shows error_no_edit_locations_capability and then falls through to capableAgencies.get(0), which throws. The toast already says we won't show the screen, so I'll call getActivity().onBackPressed() and return binding.getRoot() right away. When that happens selectedAgency stays null. onPause still sees a nonzero editBeginTimestamp, because onResume sets it, and it reads selectedAgency.id for the Mixpanel cancel event. So the cancel branch also has to require selectedAgency != null. Leaving the screen early is probably what triggers that onPause. I should check that nothing else assumes selectedAgency is set after an early exit.

The listener bug comes from passing this::onBackStackChanged directly in onResume. Each method reference is a new object, so it can't be removed later, and every resume adds one more. I'll keep a single final field holding the reference. onResume will add that field and onPause will remove it, so registrations pair up one to one. Removing it in onDestroyView instead would leave it active while paused, which doesn't match how it is added.

The resource list is added through getActivity().getSupportFragmentManager() into create_a911_location_resource_list, a container inside this fragment's layout. That is the wrong owner. Such fragments are meant for getChildFragmentManager(), which also ties their lifecycle to this fragment. It is also probably why onBackStackChanged is watching the child manager in the first place. After a configuration change the child manager restores the existing list, so I'll skip adding a new one when findFragmentById on that container already returns a fragment. Otherwise we'd stack a second copy on top of the restored one. The getActivity() null check stays. It's worth checking whether anything else looks up ResourceListFragment through the activity's manager, since it would no longer find it there.

Tests should cover these cases. Submitting with an empty or non-numeric latitude shows the toast and sends nothing. Opening with no capable agencies pops back without an exception and records no cancel event. Repeated pause and resume cycles leave exactly one back-stack listener, so onBackStackChanged fires once per change. Recreating the fragment after it loads leaves exactly one ResourceListFragment in the container, owned by the child manager.